The sea statistics screen crashes when the user's class list is unavailable. This happens when the list was never set and UserInfoUtil.getClazzs() also returns nothing. The screen should open with no class tabs or titles instead of throwing a NullPointerException.

In SeaStatisticsPresenter, two places fill mClassInfos lazily from UserInfoUtil.getClazzs() when it is null. One builds a Bundle per class with CATALOG_ID and BOOK_ID. The other collects each class name into mTitles. Both then iterate mClassInfos directly. The fallback can itself return null, probably when the user info has not loaded or the user has no classes. In that case the enhanced for loop throws a NullPointerException on the iterator call.

The least invasive fix is to iterate an empty ArrayList when mClassInfos is still null, so each loop simply does nothing. I prefer this to assigning an empty list to mClassInfos. That would cache the empty result, and the presenter would never retry getClazzs() on a later call. Both loops need the same guard. Nothing else in the file needs to change for this. A test should stub getClazzs() to return null and check that the title list comes back empty with no exception. It should also check that a non-null list still yields one title per class.